The SMTP sender opens one connection per batch but never closes it. Whether a batch succeeds or fails partway, the SMTP connection is left open. Each send call should release its connection when it finishes, while the send's outcome and error reporting stay exactly as they are.

Right now the send method gets a Transport from the session, connects, and loops over the mails calling sendMessage. On any exception it wraps it in an EcpRuntimeException ("service.SmtpSender_SEND_FAIL"), prints it and rethrows. Nothing ever calls close, so each batch probably leaves an open SMTP socket until the server or the GC drops it. The transport is declared inside the try, so no finally block can reach it.

I'll move the declaration above the try, initialised to null, and add a finally that closes it only when it is non-null and isConnected(). That covers getTransport throwing (null), connect failing (not connected) and a mid-batch failure. I'll swallow any exception from close so it never masks the rethrown EcpRuntimeException or turns a successful send into a failure. Mails already sent stay sent. A test should check that close happens after both a successful batch and a failing one, and that the original exception still propagates.